The recommended-account record (user id, name, masked phone, avatar, ticket, last login type and time, and the flags) is a plain public-field class. It cannot be put in an Intent extra or a Bundle. Login pages and fragments, including the new carrier one-key login flow, need to pass these records between screens and keep them across fragment recreation. The record should be passable through Android's standard argument mechanisms, with every field arriving intact.

Today RecommendBean is a @Keep class of public fields with only the implicit default constructor. It implements nothing that lets it go into a Bundle, so a fragment or activity that wants one must split it into separate extras. Making it Parcelable is the natural fit on Android: it is the mechanism Bundles and Intents expect, and it is cheaper than Serializable. Serializable would also tie the wire form to field names in a class whose members are read and written directly. Other code probably creates it with new RecommendBean() and assigns fields, so I keep an explicit public no-arg constructor. Adding the parcel constructor would otherwise remove the implicit one and break those callers.

The parcel constructor and writeToParcel must touch the fields in exactly the same order: userId, userName, phoneNum, avatarUrl, ticket, loginType, isLastLogin, isSystemUsername, loginTime. The booleans go as bytes because writeBoolean needs a newer API level. Strings use writeString and readString, so null names, phones, avatars or tickets come through as null. describeContents returns 0 since no file descriptors are involved. A public static CREATOR is needed for unmarshalling, and @Keep should stop shrinking from removing it. A test should write a fully populated bean to a Parcel, reset the data position, read it back through CREATOR and check every field. It should also check that null strings and false flags are kept, and that newArray returns an array of the requested size.